Prices in the shopping-cart order screen (and in the product details and cashier screens) display wrongly on devices whose locale uses a comma as the decimal separator. In such locales, the split of a price into its integer part and its cents part goes wrong, and the cents can come out missing or the screen can crash. Prices should display correctly whatever the device's language or region is.

Today ShopCartOrderActivity builds its DecimalFormat from the pattern "######0.00" alone, so it takes the default locale's symbols. In a locale such as German or French, format gives something like "12,50" rather than "12.50". The code then splits on "\\." and reads strS[1], which does not exist, so it probably throws ArrayIndexOutOfBoundsException. This happens in two places: the initial total from MyShopCart.agentPrice, and the callback that adds result.getDelivery_total(). The same pattern also appears in ProductDetailsActivity and CashierActivity, so those need the same fix.

I plan to pass new DecimalFormatSymbols(Locale.US) to the format, which pins the separator to a period. The existing split still works, and no grouping separator comes in, because the pattern has no comma. I could split on the locale's own decimal separator instead, but the display always prefixes ".", so a fixed period keeps the look consistent. A test should set the default locale to one that uses a comma and check that values like 0, 12.5 and a large total split into the integer part and two digits.